The camera setup in the scan fragment gets its camera provider and registers its ready-callback through classes and members with unclear one- or two-letter names. Nobody can tell what the code does or check it against the camera library. It should use the library's real, readable API for getting the process camera provider and being notified when it is ready.

Right now the fragment builds a back-lens `CameraSelector`, then calls `b.a(requireContext())` to get a future for the camera provider. It casts that future to `e` and calls `.d.d(Runnable { ... })` on it to run the binding code once `cameraProviderFuture.get()` is available. Those names say nothing. The same calls in the library are `ProcessCameraProvider.getInstance(context)`, which returns a future, and adding a listener to that future's underlying delegate. So I'll swap the two imports for `ProcessCameraProvider` and `FutureChain`, and write the calls with those names.

I'm keeping the cast to `FutureChain<*>` and the call through `mDelegate.addListener` so the call path stays as it is today. Calling `addListener` directly on the returned `ListenableFuture` would be simpler and wouldn't depend on the runtime type. The cast throws if `getInstance` ever returns something other than a `FutureChain`, and `mDelegate` is an internal field whose access from here I still need to check. The executor argument and the listener body stay as they are.

Other files probably use the same unclear names and need the same cleanup. A test should check that the listener fires and that `cameraProviderFuture.get()` returns a usable provider for the back camera.